Round-tripping gettext files through our PO parser and writer loses or corrupts data. Entries with a msgctxt are not kept apart, so two entries with the same msgid but different contexts overwrite each other. Escaped quotes on continuation lines stay escaped. Multi-line strings with no trailing newline gain one. Plural entries are written with an extra empty msgstr. Previous-msgid lines come before references. gettext tools reject or change several of these. Reading and writing a file should keep every entry as it was and produce output gettext accepts.

The parser recognises msgid, msgid_plural, msgstr and msgstr[n] lines, but it has no pattern for msgctxt. A context line is probably dropped or mishandled, and any record that has one is stored by msgId alone. PoFile keys its LinkedHashMap by msgId, so "Open" in the menu context and "Open" in the door context collapse into one record. gettext itself keys such entries as the context, U+0004, then the msgid, and I want PoFile to use the same key. For that, Record needs a msgCtxt field that is null when an entry has none, and payloadEquals and toString need to include it. ProcessedTag also needs a MSGCTX value, so that continuation lines after a msgctxt line append to the context.

For continuation lines, the code strips the quotes and turns \n into a newline, but does nothing else. A line like "Say \"hi\"\n" keeps its backslashes. The opening line goes through extract, which probably already unescapes, so the fix is to run continuation payloads through the same unescape step after the \n replacement. The writer already escapes, so both sides stay symmetric.

On output, writeMultiline splits on \n and appends \n to every piece. That turns "a\nb" into "a\nb\n", and the trailing newline is invented. I split with a lookbehind on \n instead, so each piece keeps its own newline, and then I turn the real newlines back into \n. A final piece with no newline comes out bare. A string that ends in \n still produces no empty trailing piece, because split drops trailing empties, so "a\nb\n" is written as before. The metadata order also changes: references come before the #| previous lines, because gettext expects nothing but the msgctxt and msgid after them. msgctxt is written just before msgid and only when it is non-null, so entries without a context look exactly as before. For plural records, today the writer always emits msgstr "" next to the msgstr[n] lines, and gettext rejects that. I write plain msgstr only when msgStr is set or there are no plural forms. A singular record without a translation still gets msgstr "".

I also wrap the file streams in load and write(PoFile, File) in try-with-resources, so the streams close when parsing or writing throws.

There are some knock-on effects. PoFileUtils adds the pot file's own record instance to the po file and then clears its references, which also clears them in the pot. It also shares the extractedComments list. That is probably worse now that keys carry context, so I add a copy method on Record that duplicates every collection and give the po file copies. Locale handling breaks on files with no country. The name parser reads splt[1] without a length check, and getPoFileName always inserts an underscore. I guard both so that Locale("cs") maps to messages_users-cs.po and back again.

The tests should pin the following. Two contexts for the same msgid parse into separate records under context\u0004msgid. A multi-line msgstr with escaped quotes and no final newline parses correctly and is written back as "\"Řekni \\\"ahoj\\\"\\n\"" followed by "\"dvakrát\"". The written output has the references line, then the previous line, then msgid. msgctxt comes directly before its msgid. Finally, after a reparse, the set of keys matches and every record is payloadEquals to the original, including the plural record, which no longer needs a special case.